The record list screen's binding class exposes its views only as generically named fields (view1 through view4, plus layoutEmpty and rvRecords). Code that expects descriptive names for the back icon, the list, and the two text labels can't reach them. Those names should be available on the binding.

Right now RecordListBinding takes a root ConstraintLayout, an ImageView, a LinearLayout, a RecyclerView and two TextViews. It stores them as view1 to view4. It also aliases the linear layout as layoutEmpty and the recycler view as rvRecords. Callers that want ivBack, recyclerView, tvMicrosoft or tvRecord find no such fields. That probably breaks whatever code uses them. The sibling QhPsBinding has the same gap and is being given aliases like tvTitle and ivClose.

I'll add four final @NonNull fields and assign them in the constructor: ivBack from view1, recyclerView from view2, tvMicrosoft from view3, tvRecord from view4. They are aliases of the existing references, not new lookups. That keeps the constructor signature and the older names such as rvRecords working. The pairing of view3 with tvMicrosoft and view4 with tvRecord is my guess from argument order, so I still need to check it against the layout and its callers. A test should confirm that recyclerView and rvRecords are the same instance, and that each new field matches the argument it aliases.